The "video" ready flag is set to true whenever the ad load callback fires, even when nothing loaded. It also stays true after the cached reward ad expires or becomes invalid. The game then reads a stale readiness state. The flag should be true only when a usable ad is actually loaded.

Right now onAdsLoaded calls KdTool.setReady("video", true) before checking adMap. A null or empty map still marks video as ready, even though rewardAd is never assigned. In showVideo, when rewardAd is null, invalid or expired, the code logs, calls loadVideo(true) and returns, but the ready flag keeps its old true value. Whatever reads that flag probably shows a video option that can't play. The fix is to move the setReady(true) call inside the non-empty branch, next to the rewardAd assignment, and to set ready to false in the not-ready branch before reloading. I considered setting false in the empty-map case of the callback too, but the flag is probably false already in that case unless an earlier ad went stale, and the showVideo path covers staleness.

The test helper that reads Comm's private fields has to become protected so a test can inject an expired IRewardAd into rewardAd. The test should check that showVideo with an expired ad still reloads, plays and pays out through the timer.